The quick tips list screen can't get its view binding from the linear_recycler layout. LinearRecyclerBinding has a constructor and getRoot() but no way to inflate or bind it from a layout. The tips screen's activity needs this to show its toolbar and recycler list.

Today LinearRecyclerBinding just holds a LinearLayout root, a RecyclerView and a Toolbar, with getRoot() returning the root. Nothing builds it from a layout, so a caller like TipListActivity, which wants to inflate linear_recycler and call setContentView on the root, has nothing to call. I'll give it the usual view-binding pair. First, a static inflate(LayoutInflater) that inflates R.layout.linear_recycler with a null parent and attachToRoot false, then hands the result on. Second, bind(View), which casts the root to LinearLayout and looks up R.id.recycler_view and R.id.toolbar. RecyclerRefreshBinding needs the same pair for its post history screen, so the two stay alike. The bind code needs android.view.LayoutInflater and the app's R class imported.

bind does no null check. If either id is missing from the layout, the field silently ends up null, even though it is annotated @NonNull. A wrong root type will throw ClassCastException. I should check that linear_recycler really has a LinearLayout root and both ids. A test should inflate the layout and assert that the root type is right and the recycler and toolbar fields are non-null.